In FragBg, the layout-manager variables for the category list and the three-column image grid are declared with fully qualified support-library type names, even though the short names are already used on the right side of the same lines. This is noise that makes the setup harder to read. The declarations should use the simple names, with no change in behaviour.

The two RecyclerViews in FragBg get their layout managers in onCreateView-style setup code. The variables are typed as android.support.v7.widget.LinearLayoutManager and android.support.v7.widget.GridLayoutManager, while the constructors on the same lines already use the bare LinearLayoutManager and GridLayoutManager. Those bare names compile, so the short names already resolve, probably through imports of the v7 classes. The qualified prefix adds nothing. I want the plain type names. This fits a wider cleanup: elsewhere I am dropping android.provider and android.content prefixes, redundant casts, unused locals and clear() calls on freshly created objects.

The one thing to confirm is that the short names in this file do resolve to the v7 classes and not to another class with the same name. If they resolved elsewhere, the constructor calls would already fail to type-check against the qualified declarations. Since the types stay the same, the list and the three-column grid behave as before. No new test is needed beyond the file compiling and the screens looking unchanged.